The back and recents buttons on the floating assistive panel, and the one-click, double-click and long-press actions set to back or recents, do nothing. The accessibility service should perform the global back or recents action whenever the panel asks for it.

Today MyAccessibilityService subscribes to MessageEvent and matches event.msg against the literals "BACK" and "RECENTS". The panel, MutiTaskMainView, posts its requests using codes of its own. If those strings differ from the service's literals, no branch in onMessageEvent matches, and the request is dropped without any error. This matters more now, because MyViewHolder starts sending tap, double-tap and long-press actions through panel().actionClick. So back and recents from the floating button also depend on the panel's message reaching the service.

I will match on MutiTaskMainView.GLOBAL_ACTION_BACK and GLOBAL_ACTION_RECENTS directly, so the sender and receiver share one definition. Copying the panel's current strings into the service would let the two drift apart again. I will also reword the class comment so it no longer quotes the literals. A test should connect the service, pick back and recents through the click-action settings, tap the button, and check that the matching global action was performed. It should also check that other messages trigger nothing.